In the flight check-out inner view, the three `setData` overloads (for `OrderListFlightModel`, `OrderFlightDetailModel` and `FlightChangeListModel`) store the departure and arrival values in locals named as airport names, but the values are really city names taken from `getDepCity()` and `getArrCity()`. The misleading names make the route label hard to read and invite someone to "fix" it by switching to airport data. Make the names match what is shown, and leave the visible "单程：" route text and date line exactly as they are.

Each of the three `setData` overloads reads `item.getDepCity()` and `item.getArrCity()` into locals called `dep_airport_name` and `arr_airport_name`. It then builds the `tv_go` label as "单程：" plus the two values joined by a hyphen. The comment above the first overload says these methods fill only the one-way route and never touch the return block. So the label is a city-to-city route, yet the variable names claim airports. That gap is the whole problem. It is a readability trap: a later maintainer could assume airports are wanted and swap in a different getter, or think the city getters are a bug.

I will rename the locals to `dep_city_name` and `arr_city_name` in all three overloads, in the same way, so they stay parallel. I considered changing the label to airport names, or adding a shared helper that takes two strings. Either would change behaviour or widen the scope, and the task is only to make the names honest. The duplication across overloads is left alone.

The locals are method-scoped, so nothing outside the methods refers to them and no other code needs to change. The string concatenation, the `yyyy-MM-dd` to `MM-dd` date conversion and the `tv_go_date` format all stay exactly as they are. A test should set each model type with known city values and check that `tv_go` reads "单程：" followed by dep city, a hyphen, and arr city. Any existing UI check on that text should pass unchanged.